The filters static block in the product feed does not line up with the rest of the filter pipeline. FilterBlockMapper now produces a FilterUiModel3, which holds its filters in an ImmutableList and its icons as ImageVector. FiltersStaticItem still expects the older FilterUiModel and takes a UserInteractionHandler for its interaction callback. Because of this, the mapped filter model cannot be passed into the feed item. FiltersStaticItem needs to accept the model the mapper produces and take the interaction callback in plain function form, so the filter row renders again.

Right now FiltersStaticItem stores a FilterUiModel in its public `filter` field and takes one in its constructor. Its `View` override and the static `restartView` helper both take the interaction callback as a UserInteractionHandler. `restartView` only re-enters `View` and ORs bit 1 into the changed flags, so composition redoes the group instead of reusing the old state. Upstream, FilterBlockMapper already builds a FilterUiModel3, with an ImmutableList of filter models and ImageVector icons on SimpleFilter. The item's types are now the mismatch.

The smallest coherent fix is to retype the field and the constructor parameter to FilterUiModel3. I also change the callback parameter to kotlin.jvm.functions.Function1, both in `View` and in `restartView`, so the restart path forwards exactly the signature it re-invokes. The null checks on filter, kind, onUserInteraction, listState and modifier stay as they are. I could keep a converter back to the old model, but that would duplicate the ImmutableList and ImageVector data for no gain. Since `View` overrides ProductFeedsStaticItemComposable, that interface probably declares the Function1 callback already, or needs the same change. The other implementers and their callers need a look as well.

I also need to check the body of `View`, which passes `filter` and the callback down into the composable that draws the chips. That composable probably has to read FilterUiModel3.getFilters() and isLoading and call the Function1 directly. A test should build a FiltersStaticItem from FilterBlockMapper output and check that the filters and loading flag reach the UI unchanged. It should also check that a chip tap invokes the supplied function, and that `restartView` calls `View` again with the same arguments.